When saving family photos in the edit-photo screen, a failed upload leaves the progress indicator spinning and never tells the user what went wrong. If no image URLs have been collected, saving can crash. Failures should stop the spinner, show the error message, and an empty URL list must not crash.

Today `onError(String s)` in `EditPhotoFragment` is empty, so when an upload or request fails, the progress dialog is never dismissed and the message is thrown away. The user is left stuck with no feedback. The callback probably arrives off the main thread, so I'll post to `getActivity().runOnUiThread`, call `dismissProgress()` there, and show a short `Toast` with `s`. That needs the `Toast` import. One thing to check: `getActivity()` can be null if the fragment is detached when the callback fires, and this path doesn't guard against that.

The other problem is in the save branch. It strips the trailing comma from `mImgUrl` with `substring(0, length - 1)`, and that throws on an empty string. An explicit empty check that passes the empty string through is the smallest fix. It leaves `upFamilyPhoto` to receive "" and leaves the normal "a.jpg,b.jpg," case unchanged.

Tests should cover two things: an error callback dismisses progress and shows the message, and saving with an empty `mImgUrl` calls `upFamilyPhoto("")` without an exception.